When MainManager posts a request and reads the server's reply, only the last line of a multi-line response body is kept, so callers get truncated data. Also, any failure during the request is silently swallowed. The full body should be returned, and errors should at least be visible.

Right now the read loop calls response.setmResponse(s) for every line that readLine returns. Each call overwrites the one before it, so only the final line survives. Any reply whose body spans several lines, such as pretty-printed JSON, reaches callers cut off. The catch block is empty, so a connection failure or a parse error leaves no trace. That is probably why this went unnoticed.

I'll gather the lines into a StringBuilder and put a newline between them but not after the last one. I'll keep setting the response and the 200 code inside the loop, so those still happen only when at least one line is read. The newline characters readLine strips are rebuilt as single newlines, so any \r\n becomes \n. For the catch, printing the stack trace is the minimal change that surfaces failures without changing control flow for callers. A test should check that a body of several lines comes back intact with newlines between the lines.